On the profile screen, tapping the QQ, WeChat or Weibo row when that account is not yet linked starts the third-party login with a bare number to mean "bind this account". Nobody reading the code can tell what that value means, and it can easily drift from what the login and bind flow expects. The bind requests should use the shared, named mode that the bind-account flow defines, so the intent is explicit and stays consistent.

In MyDataActivity's click handler, the ll_qq, ll_wechat and ll_sina cases check whether mQQ, mWechat or mWeiBo is empty. If it is, they call ThirdLoginUtils.login with the activity, the platform constant and the literal 1. Otherwise they call unbindAccount with "qq", "wx" or "wb". The 1 is a magic number. It probably tells the login result handler to route to binding rather than signing in, but nothing at the call site says so.

BindAccountActivity in the login package is the natural owner of that mode. Using its BIND constant ties the three calls to the same definition the bind flow reads. I'll reference that constant rather than add a new one here in MyDataActivity or in ThirdLoginUtils, which would create a second source of truth. I still need to confirm that BindAccountActivity.BIND exists, is public, and equals 1. If it holds some other value, this stops being a pure readability change and alters routing. MyDataActivity also needs an import for BindAccountActivity.

Behaviour should stay the same. Bind is still requested only when the stored id is empty, and the unbind paths are untouched. It's worth a quick search for other callers that still pass a literal 1 to ThirdLoginUtils.login, though I'm leaving those alone for now. A test should pin that each of the three unlinked rows calls login with the right platform constant and BindAccountActivity.BIND, and that linked rows still go to unbindAccount with the matching key.